On the device list screen, reloading the list after devices have already been shown misbehaves. Cards are drawn a second time, so each device appears twice. A section whose last device was deleted never comes back, even after a new device of that kind is added and the list reloads. Each reload should show every device exactly once, with the right sections visible and the rest hidden. This matters because users add, rename and delete devices from this screen, and a wrong or duplicated list makes the counts and actions unreliable.

Today the device-removal handlers in DeviceListFragment treat the last device of a section as a special case. Mobile, smart TV, UniFi and UniFi phone all work this way: they call contentView.removeView on the whole section header, such as R.id.unifi_devices_section_header, and otherwise detach only the selected card. The load path runs when there is no status error. It calls showDevices, showSmartTvSection, showMobileSection and the other builders, and they probably add cards into the section containers without clearing them first. So a second load appends to what is already there. After a header has been removed, the view is gone from the hierarchy. A later findViewById for that id returns null, so the section cannot be shown again and may crash whatever touches it.

The fix has two parts. First, a deleted section's header is only hidden with View.GONE instead of being removed, so the view stays available. Second, every load starts from a clean state. Before the builders run, I make every header visible again and call removeAllViews on each container. I considered clearing each container inside its own builder. That would spread the reset across many methods and still leave headers hidden by earlier deletions. A single resetSections placed just before the builders in the else branch is easier to check. It also mirrors how EonDevicesFragment now clears its rows and "no device" texts at the start of showEonInfo.

Some edge cases need care. resetSections pairs each header id with a container by index across two arrays, so the orders must match exactly: video, net, tel, net-and-tel, mobile, smart TV, UniFi, UniFi phone. Making every header visible is only correct if the builders hide the sections that end up empty. The new comment relies on that, so I still need to confirm that each builder, including the net-and-tel and video ones, hides its header when it has nothing to draw. The reset also assumes every container field and header exists whenever the load reaches the else branch. It runs before the check on getInternalDeviceResponse, so a null response leaves all sections empty but visible, unless something else hides them. That is worth a look. The status-error branch is left untouched.

A test should load the list, trigger a second load, and assert that each section's container holds one card per device. It should also delete the only device of a section, check that the header is GONE, then add a device and reload, and check that the header is VISIBLE again with one card.